Code reaches the application singleton in several inconsistent ways: `BaseApp.getInstance()`, `BaseApp.get()`, `BaseApp.app()`, `BaseApp.instance()`, `BaseApp.inst`. This makes the code hard to read and maintain. We want one uniform accessor, `BaseApp.instance`, used everywhere, including the media queries in `MediaManager`.

In `MediaManager`, both the image query and the video query get their content resolver through `BaseApp.getInstance().contentResolver`. Elsewhere the same singleton is fetched through `get()`, `app()`, `instance()` or `inst`. Other singletons have similar variants, for example `MdidManager.getLazyInstance()`. I'm settling on the property `BaseApp.instance`. Every call site then reads the same way, and callers never have to guess which accessor exists. Keeping the old accessors as aliases would just preserve the confusion. Migrating all callers at once is cleaner.

In this file the only edit is the receiver in the two `query` calls. The projections, sort orders (`DATE_MODIFIED DESC` for images, `DATE_ADDED desc` for videos) and the null-cursor early return stay as they are. Every other file that uses an old accessor has to change in the same pass, or the build breaks. This includes `Report`, where the event and membership calls move to `reportEvent` and `isVip`. A compile of the whole project is the main check. A quick test that both queries still run against the resolver would also confirm the behaviour is unchanged.